The day screen does not work with the Fragment API the app builds against. Its lifecycle hooks and helper calls use short, unclear method names (c, b, a, P, C, d, u, i, z) that the base class probably does not define or call, and it reads a calendar style flag under a name that no longer matches CalendarActivity. The screen needs to plug into the standard fragment lifecycle again, so that it builds, reads its date argument, inflates its layout, loads the day and its icons, and opens prayers, readings and icons exactly as it did before.

DayFragment extends Fragment, but its overrides carry names like c(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and P(). Its helper calls are C(), d(), u(), a(int), a(Intent), i() and z(). What these names mean is unclear. They only make sense if the base class has methods with the same names. Against the normal Fragment API they either fail to compile or, worse, compile as plain methods that the framework never calls. Then the date is never read from the arguments, the view is never inflated, and onResume never fills in the header.

From how each one is used, the mapping is plain. c(Bundle) reads the "date" serializable from i(), so it is onCreate with getArguments(). a(inflater, container, state) returns an inflated layout, so it is onCreateView. b(Bundle) calls z() and then findViewById on the result, so it is onActivityCreated with getView(). P() sets text on views after super, so it is onResume. C() guards the icon loading, the resource lookups, the header text and the activity starts, so it is isAdded(). d() is passed where a Context or Activity is needed, so it is getActivity(). u() supplies getStringArray, so it is getResources(). a(int) with R.string ids is getString(), and a(Intent) is startActivity(). I also rename the matching Javadoc mentions so the comments name real methods. I am renaming one to one rather than adding wrappers with the old names. Wrappers would keep meaningless names alive and still leave the lifecycle overrides broken.

The style flag is the second issue. Every branch here reads CalendarActivity.isNewStyle. It should read CalendarActivity.oldStyle, which is the flag GridCellAdapter now uses. In GridCellAdapter, oldStyle being true means the shown dates are civil ones, and false means they are old-style ones. That matches how this fragment treated isNewStyle being true: it converts with OrthodoxCalendar.toOldStyle before loading, and labels the second line with old_style. So I swap the name without flipping any branch. The name reads backwards against the behaviour, but changing meaning is not this task. I still need to check that CalendarActivity itself declares oldStyle with that sense, and that nothing else still reads isNewStyle.

The guards need care. Places that checked d() == null, in isInternetAvailable and loadDay, become getActivity() == null. Places that checked C() become isAdded(). I keep them distinct rather than merging them into one check, so each early return keeps its old condition. dayOfWeekToString and dayOfWeekOldToString still return "" when the fragment is not added. In the icon handler, loading the next icon stops when isAdded() is false, so a detached fragment stops the chain instead of touching a dead activity. onCreateView still inflates with a null parent, as its comment describes, and I leave that alone.

Other code has to agree with these names. The activity that hosts the pager or container for DayFragment probably builds its arguments with the "date" key, and it needs a look to confirm it uses the standard Fragment or FragmentManager API too. IconsActivity, PrayersActivity and EvangelieActivity read the extras this fragment sends. The keys num, date_new, date_old, week_name, day_of_week_name, prayers and EVANGELIE_KEY stay unchanged.

A test should check that a DayFragment created with a "date" argument ends up with that calendar in onCreate. It should check that, with no argument, the fragment falls back to the current time. It should check that onResume fills the header with the old_style label when oldStyle is true and with the new_style label when it is false. It should also check that loadDayInfo receives the converted old-style date only in the first case. Finally, a fragment that is not added should return "" from the weekday helpers and should not start any activity from openIcons, openPrayers or openEvangelie.